The response and request model classes, AuthResponse among them, are annotated with unclear names like `nz3` and `ws0`. Readers cannot tell what these annotations mean. The classes should carry the standard, recognizable kotlinx.serialization and Kotlin annotations, so their intent is obvious and tooling understands them.

Right now AuthResponse is marked with `@nz3` at class level and with `@ws0` on its nested `$serializer`. Both come from imports whose names say nothing. From the structure I can tell what they are. The class has a Companion and a `$serializer` singleton with a SerialDescriptor, so `@nz3` is almost certainly `@Serializable`. `@ws0` on the synthesized serializer matches the hidden-deprecation marker that kotlinx.serialization puts on generated serializers. I'll replace them with `kotlinx.serialization.Serializable` and `kotlin.Deprecated`, passing `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, and swap the imports to match.

I'm leaving the other unclear imports alone for now, such as `oi1`, `qb3` and `kj1`. Guessing at them is riskier, and a wrong guess would break compilation. The same swap has to happen in every serializable model so they stay consistent: AvatarResponse, CreatePollRequest and Response, the PubGolf responses, and the rest. A build that compiles, plus a round-trip encode/decode test of AuthResponse with and without the optional userId and token, should show nothing changed in behavior.